After signing in and enabling the account, the root screen goes blank where the monitor dashboard should be. Signed-in users should see their monitors with status counts and filter chips, so they can tell at a glance which services are down.

Today mainScreen branches on the view model's auth state. It draws the sign-in card, the lock screen or the passkey offer, and any other state falls into a final else. That else opens a group with key -1601370118, closes it and draws nothing. The comment there already says the monitor list, EnabledState, comes later. So the fix is to give EnabledState its own branch. That branch calls ComposableHelpers.MonitorList with the view model and keeps the same group key. I am keeping a separate final else for any state not yet decided, and it still draws nothing. I want to test for EnabledState exactly rather than let it absorb every leftover case, so an undecided state never flashes the list. That empty branch needs its own group key so the two branches stay distinct. The snackbar host after the branches stays as it is, and the class comment needs updating.

MonitorList relies on MonitorActionCallback, and that class needs its Function0 types cast to match. Its logout path should launch as a lambda. A Robolectric test should sign in, create one reachable HTTP monitor and one monitor on a closed port, and then open MainActivity. It should check that "Down · 1 [off]" and "1 service down" appear and that both rows are listed. Clicking the Down chip should then leave only the closed-port row.